Recordings from this MP4 muxer come out broken or truncated. Stopping a recording kills the encoder on the spot: frames still inside the codec are dropped, no end of stream is sent, and the file may not finalize properly. Colors are also wrong, because frames are always laid out as planar YUV whatever format the codec was set up with. A stop that comes right after starting can be lost, the muxer leaks when no output format ever arrived, and encoder errors vanish silently. Stopping should produce a complete, correctly colored file, and the instance should be reusable for another recording.

Right now `finish()` checks `isRunning` and clears it, which makes the encode loop in `encode()` leave on its next pass. Then `finish()` goes straight on to stop and release `mediaCodec` and the muxer, with nothing ordering it against the encode thread. So whatever the codec still holds is never drained, and no end-of-stream buffer is ever queued. The drain helper calls `signalEndOfInputStream()` when `endOfStream` is set, but that call is meant for surface input. This encoder is fed through input buffers, so I want the end of stream to travel through the input buffer path instead.

My plan is to have `finish()` set `isEnd` and then join the encode thread, and only stop the codec and muxer after the join returns. For that to work, the encode loop has to act on the flag even when the queue is empty. The loop currently enters only when `yuvData.size() > 0`, and it takes frames with `remove()`, which would throw on an empty queue. I'll let it enter when `isEnd` is set as well, and switch to `poll()` so that a null frame combined with the end flag still dequeues an input buffer. I expect the existing handling inside the loop to queue the end-of-stream flag on that buffer when `isEnd` is set, drain, and then leave the loop, but I still need to check that part so the join cannot hang. Because the end of stream now comes through the input buffer, the `signalEndOfInputStream()` call in the drain helper goes away. The encode thread needs to be kept in a field so `finish()` can join it.

There is also a race on startup. `isRecord` and `isRunning` are currently set inside the new threads' `run()` methods. If `finish()` runs before the encode thread has started, `isRunning` can still be false and nothing gets stopped. Even when a stop does land, the thread can overwrite the cleared flag afterwards. So I'll set both flags before calling `start()` on the threads, and make them volatile, together with `isEnd`, because they are written and read on different threads. `startRecord` should reset `mMuxerStarted` and `isEnd` so a second recording on the same instance does not inherit the previous one's end flag or muxer state.

The colors come from the frame copy thread. It switches on the constant `FORMAT_YUV420P`, so it always takes the 19 branch and writes planar Y, U, V. Meanwhile `colorFormat` defaults to `FORMAT_NV12`, which is the 21 case that interleaves U and V after Y. Switching on `colorFormat` makes the byte layout match whatever the codec was configured with.

On cleanup, `mediaMuxer.release()` currently runs only inside the `mMuxerStarted` branch, so a muxer that never started is never released. It should always be released, while `stop()` stays guarded because it throws when start was never called. The catch block in the encode thread swallows every exception. I'll log a warning through `DDLog` there, so a failure is visible and doesn't just look like a finish that never ends. One edge case: if the encode thread dies from an exception before `isEnd` is seen, the join still returns because the thread has ended, and the codec teardown proceeds.

A test should record a handful of frames, call `finish()`, and check that the output plays and that its last frames are present, not cut off. It should also call `finish()` right after `startRecord` and confirm both threads end and `finish()` returns. Other checks: a second `startRecord` on the same instance must produce a valid file, chroma has to come out right with the default color format, and a stop before any output format arrives must release the muxer without throwing.